The payment-creation screen no longer builds against the current PaymentView API, which now expects a non-null Context and a non-null view when the view is added to its scroll container. The screen should compile again and behave as before.

In initPaymentView, the fragment builds an anonymous PaymentView from the fragment's nullable context. It then adds the nullable paymentView property to nestedScrollViewPayment. Both calls now fail nullability checks. The sibling screens probably hit the same thing, since CreateCreditFragment and MakePaymentFragment are moving to requireContext() in the same way. I use requireContext() rather than a null check with an early return. initPaymentView only runs while the fragment is attached, so a missing context is a real bug, and failing loudly there is better than quietly showing no payment view.

For the container I assert paymentView!!. The property is assigned a few lines earlier in the same method and already dereferenced with !! in the loadView call, so it cannot be null at that point. I keep the loadData override, the forced input!!, and the listener wiring as they are. A test should check that the view attaches to the scroll container and that payment-condition changes still reach onPaymentConditionChanged.